The JSON-parsing method in the country score request is called doUpdateJop. The name is unclear and says nothing about what the method does, which makes the request classes harder to read and maintain. It should have a name that plainly describes parsing a JSON response, in step with the sibling score request.

Today GetScoreCountryRequest.parseNetworkResponse decodes the response bytes using the charset from the headers. It then passes the string to doUpdateJop and wraps the result in Response.success. doUpdateJop builds a JSONObject, and per the existing comment it returns null for malformed JSON, so listeners can get a successful null. The method does nothing like an "update". The name is unclear, and GetScoreRequest has the same oddly named method returning a JSONArray.

I'll rename it to parseJSON in both request classes so they read alike. Only the name changes: the public signature otherwise, the null-on-bad-JSON behaviour and the error paths stay the same. The comment that cites the method by name has to follow. Because the method is public, any other callers of doUpdateJop still need a search. A test should pin that parseJSON returns the parsed object for valid input and null for malformed input, as before.